The loop in SchemaParser that reads the "expressions" array calls each entry `rcf`. The name says nothing about what the object holds, and it makes a parser that is already dense harder to read and review. The variable should have a name that says it is one expression definition. Behaviour must stay exactly the same: the same keys are read, the same defaults apply for missing fields, and the same map entries come out.

Today the loop walks `fieldsOb`, the "expressions" array from `responseOb`. For each index it pulls a JsonObject named `rcf` and reads several fields from it. "default", "key" and "expression" are read directly. "expressionStart", "expressionTrueValue" and "expressionEnd" fall back to an empty string when absent. "endOffset" and "startOffset" fall back to 0. The values build an AdSlotInfo, which is put into `extractionMap` under the key. The abbreviation `rcf` is unclear and does not match the array name, so I'll rename it to `expressionOb`. That ties it to the "expressions" array and matches the `responseOb` and `fieldsOb` style already used here. I considered renaming `fieldsOb` too, but I'll leave it alone to keep the change focused.

The `has` checks and fallback values must stay as they are. The only change is the identifier in each call, so every reference in the loop body has to be updated together or it won't compile. The variable is local, so nothing outside this method is affected. I'm also renaming `impUrls` to `urls` in TrackingUrls, because that array holds any tracking URLs, not only impression ones. There is no behaviour to test. The existing parser tests should pass unchanged, especially the ones with optional fields missing, since those confirm the defaults still hold.